PlayerController and its callers use confusing names: isPlaying2 and getDuration2 have a stray "2", the notifyProgress parameter is misspelled "duartion", and the BPM buttons call view-model methods named for volume. Rename these to say what they mean, so the code reads honestly and is easier to maintain.

Today PlayerController exposes isPlaying2() and getDuration2(). Nothing in their bodies explains the suffix: one is a null-guarded check of mediaPlayer.isPlaying(), the other a null-guarded getDuration(). Kotlin callers therefore read trackPlayer.isPlaying2 and duration2. The btnBpmDec and btnBpmInc handlers in the fragments call decreaseVolume and increaseVolume, which misdescribes what the buttons do. I'll rename to isPlaying() and getDuration(), fix the notifyProgress parameter spelling, and move the view-model calls to decreaseBpm and increaseBpm. The AudioViewModel methods probably need the same rename in that class. I'll also check the project for any other leftover isPlaying2 or getDuration2 callers.

This is a pure rename with no change in behaviour, so the existing DjPadTest checks only need to switch to player.isPlaying. They wait for playback to start and assert it is false after tapping playImage, which is still the contract that should hold. Comments mentioning "duration2" or "volume" get updated too.